In the wallet charge screen, the add-card confirmation helper and the code that fills in the bank row use names like `paymentG` and `item1`. These say nothing about what the values are, which makes the code harder to read. They should be renamed to descriptive names. The screen's behaviour must not change: same dialog text, same gateway passed on, same first-entry display.

Right now `showAddCardConfirm` takes a `PaymentMethodWallet.Payment` called `paymentG`. It builds a `DialogConfirmV2` that uses `paymentG.note` as the message. When the right button is tapped, it calls `mPresenter.getLinkAddCard(paymentG.paymentGateway)`. The "G" suffix is unclear, and this is a plain payment entry, so `payment` fits better. In the data-binding code, when `data.paymentList` is not null or empty, the code takes entry 0 as `item1`. It sets `tvNameBank` from its name, loads its logo into `imvLogo`, and passes it to `showAddCardConfirm` from the `layoutWithDraw` click listener. The existing comment already says only the first entry is used, so `firstPayment` states that intent directly.

This is a rename only. I keep the parameter order, the types and every property access as they are. Both variables are local or private, so no callers elsewhere need updating. A Kotlin named-argument call would be the one thing that breaks, and the function is private, so the compile step will show it. The dialog settings, button strings and the null-safety handling of `paymentList!![0]` stay the same. No new test is needed. Any existing check that tapping the row shows the note and requests the link for the first entry's gateway should still pass.